The login screen binding exposes the code input field under the name `accountInput`, but the screen code expects to reach that field by a different name. The name also describes the field poorly, since it looks up a view used for entering a code. The binding should expose this field under the name the login activity expects, so the screen compiles and works against it. The same kind of renaming is needed across several other view bindings, so that binding field names match what their callers read.

Today `ActivityLoginBinding` declares a public `CyyEditText accountInput`. It is assigned in the constructor, looked up in `bind` under `R.id.s1`, and passed positionally into the constructor alongside `headerText`, `passwordInput` and the long run of icons, layouts and text views. The caller code reads the field as `etCode`, and the name `accountInput` doesn't fit a field that takes a code. So the work is a rename of this one field in every place it appears: the field declaration, the constructor parameter, the assignment, the local variable in `bind` with its null check, and the argument in the final `new ActivityLoginBinding(...)` call.

I'm renaming it rather than adding a second field that aliases the same view. The choose-site binding keeps `recyclerView` and also adds `rvSite` pointing at the same view, because both names are still read there. For the login field I'm treating `etCode` as the only name callers need. Before removing `accountInput` I still need to check that nothing else in the project reads it. Any such reader would break at compile time rather than fail at runtime, which is easy to catch.

The order of constructor parameters must not change. The constructor comment warns that a mismatch between constructor order and the call in `bind` puts views in the wrong fields. Since this is only a name change at the same position, the ordering holds. The `R.id.s1` lookup, the missing-id error path and the unchecked `LinearLayout` root cast all stay as they are. A test should inflate the login layout, call `bind`, and check that `etCode` is the view with id `R.id.s1` and that `passwordInput` still refers to its own view.